The ranking test that checks "my own rank beside the list" only covers the all-time view. It seeds a single long-ago session, switches to the total ranking, and checks that the 1000000-minute time appears. It never confirms that the default recent view shows only recent minutes, or that the total view adds recent and old time together. The test should cover both views and check that my rank matches my row each time.

The present test registers user 0081 and records only one cleaned session of 1000000 minutes at LONG_AGO. It clicks rb_all right away and waits for tv_fight_time to read "1000000 min". It then checks tv_rank_type, waits for "用户0081" to appear among the tv_name entries, and compares that row's tv_rank_no with the header tv_rank_no. The default view is never exercised. Because only one session exists, the test cannot tell whether the total view sums sessions or just shows the old one. Also, the row lookup runs once after the waits, so if the list is refreshing the index can be stale or -1.

I will add a 59-minute session at the current time alongside the old one. Before clicking anything, I wait for the header to show "59 min", which proves the default view holds only the recent session. Then I click rb_all, keep the tv_rank_type assertion, and wait for "1000059 min", which proves the total is the sum. I fold the time check, the presence check (row >= 0) and the rank-number comparison into one helper predicate passed to waitFor. That way all three settle together rather than being checked against a half-updated list. The check that the row exists comes before the rank lookup, so a missing row fails the wait instead of throwing. The helper takes an Activity, so that import probably needs a look.